Several canvas methods that scenes call have misleading names. The one that picks the following scene reads like an immediate switch, and the one called with 100 at the start of the splash screen's load() reads as an input-mode setting. Scene code should say what it means.

In SplashScene, once PHASE_LOGO2 is reached, both branches call view.setScene(2), and load() opens with view.setInputMode(100) before loading the logo images. Being called from load() with 100 makes it look like a loading target, probably the value a progress display counts toward, and nothing about input. setScene probably only records which scene comes next rather than swapping on the spot. I am renaming these canvas methods to setNextScene and setTargetLoad. I am not adding new methods beside the old ones, because two names for one thing would keep the confusion. Behaviour should not change: the scene numbers and call order stay as they are.

The rename has to reach every caller, not just this file. BattleScene, TownScene and TitleScene all call setScene. The same pass renames the static Game holder to SaveData, getSaveData to getGameData, and stop to quit. Any caller I miss fails to compile, so the build checks the rename. A test should pin that each transition still reaches the same scene number, such as splash to 2 and battle to 2 or 6.